The ImageButton constructors have misleading parameter names. They are called xPos, yPos, textColor, backgroundColor and lineDistance, but every one of them is really a colour. The values are passed to TextLabel as colours, and the fifth one becomes the border colour, which a comment has to explain. Callers cannot tell what to pass. The fire-key check in getValue also compares against a bare 8. I want the signatures and that check to describe what the values actually are, so the button can be used without reading its body. Behaviour must stay exactly the same.

Today both ImageButton constructors accept label, xPos, yPos, textColor, backgroundColor, lineDistance, font and labelWidth, and the second one adds tabOrder. The first four ints are handed straight to the TextLabel super constructor. lineDistance goes to setBorderColor, with a comment noting that it becomes the border colour. The names say position and spacing, but the values are used as colours, so anyone building a button is guessing. In getValue the test is gameAction == 8, the pressed-state comment refers to "getValue(8)", and the Javadoc refers to "game action 8". That value is meant to be the FIRE game action.

My fix is to rename to match how TextLabel now names its colour parameters: color, fillColor, selectedFillColor, focusColor, and borderColor for the one that only goes to setBorderColor. This lets the comment state plainly that the border colour is the only value not handed to the label. Parameter order and types stay the same, so every existing call site keeps compiling and passes the same values to the same places. The delegating constructor only needs its forwarded names updated, and tabOrder still goes to setTabOrder. For the key check I import javax.microedition.lcdui.Canvas and compare against Canvas.FIRE. Its constant value should be 8, so the behaviour does not change, but I want to confirm that against the MIDP API. I'll update the comments to say FIRE. I'm not introducing a named constant of my own, because ItemPanel already compares against Canvas.DOWN and Canvas.UP directly, and that is the convention to follow.

Nothing about runtime behaviour should move, and that is what a test should pin down. After getValue(Canvas.FIRE), state is 1 and the result has the low two bits set (3 | super's value). Other actions should not set state. A button built with five distinct colours should report the fifth as its border colour.